The upcoming-matches screen and its adapter still use "live match" names for the upcoming-matches adapter field and list. Readers can easily think this code handles live matches. The names should say "upcoming" so the code reads correctly. Behavior must stay exactly the same.

In fragmentUpComingMatches, the AdapterUpcomingMatches instance sits in a field called adapterLiveMatch. setAdapter assigns it and hands it to xRvMatches when upcomingMatches is non-empty. Inside AdapterUpcomingMatches, the list it receives is stored as liveMatches, and both onBindViewHolder and getItemCount read from it. The names look like they were probably carried over from the live-matches adapter. That misleads anyone reading the upcoming path, especially since the list is shared by reference with fragmentMatches.

I'll rename the fragment field to adapterUpcomingMatches. In the adapter, the field and the constructor parameter become upcomingMatches, and every use follows. Nothing else changes: the size check, the visibility toggling of xRlNoMatch, and the shared DatabaseHandler all stay the same. The field is package-private, so other classes in the package could still reference adapterLiveMatch or liveMatches, and I need to search the project before finishing. There is no behavior to test. A successful build and an unchanged upcoming list on screen are enough.